The binding classes look up child views through a mix of helpers: ViewFinder.find, app.util.ViewBindings.findRequiredView, and an unclear a_2.a. UserListBinding2 still uses ViewFinder. All bindings should share one standard lookup so their behaviour is consistent and the project stops relying on scattered custom utilities.

Today UserListBinding2 imports views.ViewFinder and calls ViewFinder.find on rootView for btn_add_user and users_recycler_view. Inside the labelled missingId block, it sets id before each lookup and breaks out on the first null. Sibling bindings such as FuelSummaryBinding and TravelSummaryBinding use the same helper. Others use findRequiredView or a_2.a. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard choice. Its generic return type lets the typed locals stay as they are, with no casts needed.

The null checks still matter. findChildViewById returns null for a missing child, so the break-on-first-absent reporting keeps working as long as the replacement's null behaviour matches what ViewFinder.find did. That is worth confirming. Once no callers remain, the ViewFinder class can probably go, but that still needs a look. A test should inflate a layout missing users_recycler_view and assert that the failure names that id, and a second test should confirm that a full layout binds both views.